The activity's imports alias classes under names that belong to other things. `TabBinding` is imported as `ActivityGetMoreExampleBinding`, `GuidePagerAdapterFroReward` as `GuidePagerAdapter`, and `ActivityTipsLoadJob` as `ExplorePageFragment`. A reader sees a view binding, a pager adapter and a fragment where the code actually uses a tab binding, a reward guide adapter and a load job. That makes the activity hard to follow and easy to misread. The same kind of aliasing appears in the base activity and in several fragments. The code should refer to each type by its real name, with no change in behaviour.

Right now the activity imports three classes under `as` aliases and uses only the aliases. `BaseActivitys` is parameterised with `ActivityGetMoreExampleBinding`, which is really `app.ui.binding.TabBinding`. `inflateBinding` builds that binding from the inflated `activity_get_more_example` layout, passing the root `LinearLayout`, back button, lottie view, tab layout, title text and `ViewPager2`. The `count` observer installs a `GuidePagerAdapter`, which is really `GuidePagerAdapterFroReward`, with 2 pages for 0 and 4 pages for 1. In the `false` branch inside `launchWhenCreated`, it calls `ExplorePageFragment(instance)`, which is really `ActivityTipsLoadJob`.

The problem is readability, not runtime behaviour. An alias only renames a symbol inside this file, so the bytecode is the same either way. The harm is that each alias suggests the wrong kind of thing. Anyone searching for `TabBinding` or `ActivityTipsLoadJob` usages will find this activity only at its import lines. Anyone reading `ExplorePageFragment(instance)` will expect a fragment to be created and attached, when a load job is being constructed. I don't know why the aliases were picked. I only need them gone.

There are two ways to do this: keep aliases but choose truthful ones, or drop the aliases entirely. Picking new alias names still leaves a second name to track, and the real names are clear enough. One of them is oddly spelled (`FroReward`), but it is the actual class name, so I use it as is and leave any rename of the class to separate work. I will drop the `as` clauses and refer to `TabBinding`, `GuidePagerAdapterFroReward` and `ActivityTipsLoadJob` directly. That means updating the class header's type argument, the return type and constructor call in `inflateBinding`, both adapter assignments, and the job construction.

Edge cases are mostly about name collisions. I need to check that `TabBinding`, `GuidePagerAdapterFroReward` and `ActivityTipsLoadJob` don't clash with anything else imported or declared in this file. I also need to find any other place in the file that still uses an old alias name, because an alias left behind will simply fail to compile. The remaining imports in this file, such as `DebouncedClickListener`, `FinishClickListener`, `ExampleLoadJob` and `AppContextHolder`, are already unaliased.

The same cleanup belongs in the related files. `BaseActivitys` aliases `androidx.viewbinding.ViewBinding` as `PayStepCallback` in its type bound and in the `inflateBinding` return type. `ViewPagerGalbeRexFragment` aliases `GuideFragmentBinding` as `SingleListBinding`. `RobotsFragment` aliases `AppContextHolder` as `ResUtils`. Those should switch to the real names in the same pass so the pattern does not linger. There is no behaviour to pin with a new test. The check is that the project compiles, and that the activity still opens with the right tab count for each `count` value and still starts the tips load on the `false` branch, exactly as before.